On the topic detail screen, following or unfollowing a topic updates the UI and notifies other screens before the request finishes. If the request fails, the screen and listeners keep showing the new state. A failed request should return everything to the previous state, so the app stays consistent with the server.

In follow, the presenter shows a toast, posts a TopicEvent with true, sets followed to true and calls view.showDefaultTabs, all before the request goes out. The subscriber's onError is empty, so a failure leaves the flag, the broadcast state and the view wrong. The unfollow path is built the same way, and its onError is empty too. I will fill each onError with the inverse of what was done up front. For follow, that means setting followed back to false, posting a TopicEvent with false and calling view.onUnfollowed. For unfollow, it means setting followed to true, posting a TopicEvent with true and calling showDefaultTabs. I am keeping the optimistic update rather than waiting for onNext, because the quick feedback is probably intended. The inner subscriber uses topic, so that parameter has to become final. I also need to fix the comment that says nothing reverts the state.

The "关注成功" toast has already been shown by the time a follow fails, and I leave that alone here. I should check whether the unfollow path shows a toast of its own. A rollback event reaches the same subscribers as a normal toggle, so they need to handle a quick true-then-false. A test should make the use case emit an error and then check three things: followed is back to its old value, the opposite TopicEvent was posted, and the matching view method was called for each direction.